The home-to-school fragments are littered with ((MainActivity) mainActivity) casts every time they reach into the host activity for navigation, the load-exception view, the inflater, shared preferences, the user id or the database helper. The same files also use mainActivity directly in places, so access to the host activity is inconsistent and harder to read. I want every use in these fragments, starting with the notice tab fragment, to reach the host's members in one uniform way, without casts, while navigation, bundles, empty-state messages and dialogs behave exactly as they do now.

In the notice tab fragment, each path that opens a screen casts mainActivity to MainActivity before calling activityIntentUtils.turnToActivity. That covers HClassNoticeListActivity with classId and noticeInbox, and HNoticeDetailActivity with tag, noticeOutbox and operationType 0, from both the list click and the dialog. The empty-list branch does the same for loadExceptionView, showing "当前没有任何通知" or closing the view, and createDialog does it for the inflater. The sibling fragments repeat the pattern. Yet HomeToSchoolFragment already calls mainActivity.sharedPreferencesUtils and mainActivity.getUnreadMsgCountTotal() with no cast. That suggests the reference BaseFragment hands out probably already exposes MainActivity's members, or needs to. Either way the casts are noise, and I still need to check that declaration in BaseFragment and adjust it if it is not MainActivity-typed.

I prefer dropping the casts over the other option the code hints at, which is caching a local MainActivity variable in each method. A local would keep a cast at the top of every method and spread the assumption about the host across the fragments. A single typed reference in the base class states the assumption once. Helper methods on BaseFragment would work too, but they would add surface that nothing needs, since the fields are already public members that callers read directly.

The behaviour must not move. Each call targets the same activity class, bundle keys and values, and messages as before, and the order around them stays put. dialogBuilder.dimiss() still runs after the detail launch, and listView.setAdapter still happens only in the non-empty branch. A cast never guarded against null, so null handling does not change. What does change is where a wrong host type would fail. Today it is a ClassCastException at each use. With a typed field it would surface wherever the field is assigned, so I need to confirm that these fragments are only ever attached to MainActivity. The other files that still cast, such as HomeToSchoolMessageFragement's userId and dbHelper uses and HomeToSchoolFragment's login checks and popup navigation, need the same treatment so nothing is left half-converted.

The first check is that the project compiles with no casts left. After that, a test should pin down that tapping an inbox item launches HClassNoticeListActivity with the right classId and noticeInbox. It should also confirm that an outbox item, other than the status that opens the dialog, reaches HNoticeDetailActivity with operationType 0, and that an empty adapter still shows the null view with the same text.